In PurchaseActivity's equal-principal repayment loop, the running total of principal already repaid is held in a variable named `jjj`. The name says nothing, so the monthly interest formula is hard to read and check. Give it a descriptive name without changing any computed results.

The loop fills monthSum or monthSum2 depending on key. Each month's payment is the principal share mortgage / time plus interest on (mortgage − jjj) × montRate. After each iteration, jjj grows by mortgage / time. So jjj is the principal repaid before the current month. The comment above the loop already describes the interest as loan total minus principal already returned, times the monthly rate. The name should match that, so I'm calling it repaidPrincipal.

This is a pure rename inside one method. The initial value, the update and the formula stay exactly as they are, and both the key == 1 and key == 2 branches use the new name. The sum3 closed-form expression after the loop never touched the variable. A test only needs to confirm that monthSum and monthSum2 produce the same formatted values for a few sample mortgage, time and rate inputs as they did before.